The background bar shows no online materials, and its "new" badge is wrong, whenever the store's current group name is anything other than "default". The cached materials and new-flag should be found under the key they are stored with, whatever the group name is.

Right now ViewbgBar looks up MaterialUrlPicker.groupCache with groupName, and newFlagCache with OnlineBgStoreActivity.groupName. The existing comment already says the list is only stored under that name when the store group name is "default", so for any other group name the lookup returns null. BgGroupManager then gets a null materialList. The new-flag lookup also misses, so newFlag stays at its default of true and the badge always shows. The data is stored under "default", so I'll read it with "default" in both places. I won't try to make the writer store under the dynamic group name, because the comment treats "default" as where the entry is kept, and changing the writer could affect other readers I still need to check.

The null checks stay in place. If the cache map is null, or has no "default" entry, behaviour is the same as before. After the change, groupName2 is probably unused, and groupName may be too. I should check both before deleting them, since something else could still depend on them. A test should set groupName to a non-default value, fill both caches under "default", and assert two things: that BgGroupManager gets the cached list, and that image_new follows the cached flag.